The bulletin board repository no longer lines up with the reworked bulletin board models and the shared repository helpers. The comment and posting records now expose their keys, dirty state and links through different accessors. The mappers and the by-id subscribers have a different shape. The expiry filter names a column the stored postings do not use. Sync, upload and observation of categories, types, postings and comments need to work against the current models again. The public shape of the fetch and observe calls should stay the same, apart from the unsynced-postings count, which callers now reach as `observeBadgeCount`.

Today the sync functions index local and server rows with `indexBy`, match them on `uniqueKey`, and check leftover unfinished rows against `globalId`. They reuse the local id through `localId`, and the postings sync clears a row's update flag with `clearUpdated()` before replacing or deleting it. Comments are grouped by `externalKey` and linked through `categoryLocalId` and `postingObjectId`. The three upload functions pass inline lambdas to `uploadItems`, and the fetch functions build Singles straight from the by-id subscribers. None of this fits the current models any more. `BulletinPost`, for example, now keeps its fields as plain vars, reports its server id through `getRefreshToken()` and its dirty state through `isLoggedIn()`, and stores its links as `threadId` and `ownerKey`. So the repository has to go through those accessors.

I plan to key every index on `refreshToken`, using `indexByKey`. I will read and write the comment links through `readPostingId`, `readCategoryId`, `writeThreadId` and `writeOwnerKey`. The category type link is set with `writeExternalKey(...readTypeId())`, the posting's category link goes through `userId`, and `refreshRelations()` replaces `clearUpdated()`. Local comments kept for upload are chosen by `readManaged()`. Some of these names are unclear for what they hold. I am following what the models offer rather than renaming them here.

For uploads, `CalendarRepository` already passes named closure objects to `syncRealmResults`, and the requests code names its query/call/result steps the same way. I will follow that pattern instead of keeping `uploadItems` with lambdas, and I will do the same for `observeAnnouncements` through `loadFromRealm`. The query, call and result behaviour that the doc comments describe has to live in those closure objects. I still need to check that they do: update only rows that are not created and are updated, and create rows that are flagged created. The mappers now appear to return a publisher per result set, so `map` becomes `flatMap`; I should confirm that against `CategoryMapper` and `PostingsMapper`. The by-id subscribers now seem to be Observable sources, so I wrap them with `Observable.create(...).firstOrError()` and keep the `Single` return types.

There are some edge cases. `firstOrError()` turns an empty source into a `NoSuchElementException`, so a missing id gives an error instead of hanging or emitting null. `distinctBy { it.refreshToken }` folds together every row with a null server id, just as `uniqueKey` would have if it were null for them. The deletion check for unfinished rows now compares `refreshToken` on both sides, so the old comment about keying and lookup being the same value still needs a look. Grouping comments by `readPostingId()` and looking them up by the posting's `refreshToken` only works if both hold the server posting id.

The expiry filter now names `expireDate`, which matches the field name the comment model uses; I probably need to confirm the posting record stores it the same way. The cutoff is still taken once when the query is built. `observeUnsyncedPostingsCount` becomes `observeBadgeCount`, so its callers need updating.

A test should pin down several things. A server category, type or posting that matches a local row whose `isLoggedIn` is true is left untouched. A matched row keeps its local id, so no duplicate appears. Local rows missing from the server list are deleted. Locally dirty comments survive a posting sync, and server comments attach to the right posting. Expired postings drop out of the postings flow. The fetch calls emit one value for a known id and an error for an unknown one.